Every Robolectric screen test resets Global's cached context by reflection in its own setup, and several copy the same waitFor helper. That repetition is fragile. Separately, the presets background test can throw while the live preview rebuilds its views, because the background image view is briefly missing. The setup should live in one shared place, and the background checks should wait through that rebuild without failing, so the suite is less flaky and easier to maintain.

At present, setUp in PresetsTest reaches into Global's private "context" field by reflection, clears it, and calls Global.S.init(app). The reason is that Robolectric builds a new Application for each test, while Global.S keeps the first one. SettingsScreenTest, PreferencesTest and IconPickerTest repeat the same block. SettingsScreenTest and LayoutTabTest also each carry their own waitFor loop. I am dropping all these copies. waitFor moves into a shared TestHost class. The Global reset probably moves somewhere common in files not listed here, perhaps the test application or a runner hook. I need to check that Global.S is still fresh for each test before getRepoDesign() is called in setUp, or the preset assertions will read stale state.

The flaky part is the waitFor lambdas. They call findViewById(R.id.imageViewBackgroundCenterCrop).getVisibility() directly. While the preview re-inflates, that view can be absent, so the lambda throws a NullPointerException instead of simply returning false and retrying. I will add a small backgroundShown helper. It returns the view's visibility, or -1 when the view is missing. The waits for VISIBLE and for GONE then just keep polling until the state holds or the 15-second limit passes. I use -1 because it matches neither VISIBLE nor GONE. LayoutTabTest gets a similar null-tolerant shown predicate. The tests should still check that the background becomes visible after it is saved, and becomes gone again after it is cleared.